The resource lookup helper in com.quarovex.app has been renamed from ResourceHelper to ResHelper. The artist list adapter still imports and calls the old name, so it no longer compiles and the audio library's artist list cannot be built or shown. The adapter needs to use the helper under its current name for layout, view ID and drawable lookups, with no change in behaviour. The same resource names, styles and icon should still appear as before, in step with the other library adapters.

ArtistListAdapter's getView inflates "fragment_audiolib_listview_artist_item" with a null parent. It finds the artist name, position and icon views by name through ResourceHelper.getViewId, and it clears the icon's background. On every bind it sets the "list_item_lib" drawable through ResourceHelper.getDrawable2. The only problem is the reference itself: the helper class is now ResHelper. The import and every call site point at a class name that no longer resolves.

I could add a ResourceHelper alias that forwards to ResHelper. That would keep old callers compiling, but it would leave two names for one helper. The sibling adapters (ArtistCursorAdapter, TrackListAdapter, TrackFolderAdapter) are all switching directly to ResHelper, so I do the same here. I swap the import and requalify each static call: getLayoutId, getViewId for item_tv_artist, item_tv_position and item_iv_icon, and getDrawable2. The string resource names, the StyleApplier calls, the cast of items to CharSequence and the null background all stay exactly as they are. This is only a rename.

One risk is that ResHelper might not expose getLayoutId, getViewId and getDrawable2 with the same signatures and lookup behaviour. The other adapters call the same methods under the new name, which suggests they exist, but I still need to check the helper itself. I also need to search the rest of the project for any leftover ResourceHelper references, since other files change too. A compile check is the main test. Beyond that, a simple render of the artist list should confirm that the layout, the three views and the icon drawable still resolve and are not null.